In the map overlay detail view model, the distance-processing method takes a parameter named `latLng` even though it is a `MercatorZone`, not a latitude/longitude pair. The name misleads anyone reading or maintaining the distance code and should match the actual type.

`processAndPostDistance` receives a `MercatorZone` but calls it `latLng`. It passes that value to `coreApi.routing().getDistanceTimeEstimate` with `RouteOptions(true, false)`. If no estimate comes back and the distance stays at -1, it falls back to `coreApi.utilities().getDistance` against the last known position, but only when both are non-null. The name `latLng` suggests a coordinate pair. That can mislead a reader about what the routing and utility calls accept, and about what the null check guards.

I am renaming the parameter to `mercatorZone` everywhere inside the method, including inside the lambda that captures it. This is a local rename only. The method signature's type, the null check, the -1 sentinel and the fallback logic all stay the same. Because the method is private and Java parameter names do not affect callers, nothing else needs to change. Existing tests of distance posting should pass unchanged, since behaviour is identical.